On the home screen, choosing the daily or monthly student tab while that count is still "0" starts a fetch, but the screen keeps its old tab state. When the response arrives it can redraw the wrong count, or start yet another fetch. The count shown after the fetch should always belong to the tab the user picked, with no extra network request.

Right now setDailyStudent and setMonthlyStudent set isDailyCountShown only in the branch that actually displays a value. When the count is "0" they call getStudentInfo and leave the flag as it was. The response handlers then go back through setDailyStudent or setMonthlyStudent on the UI thread, choosing by the stale flag. So picking monthly while the monthly count is "0" can end with the daily count drawn. And if the fetched value is still "0", the setter calls getStudentInfo again, so one response can set off another request and the loop can repeat.

My fix is to set the flag at the start of each setter, before the "0" check, so it records the user's choice whatever the count is. I also want the response callbacks to write mMonthlyCount or mDailyCount straight to mTvCount rather than call back into the setters. A fetched "0" is then simply shown and never triggers another fetch. I will reword the Javadoc to match. A test should pick each tab with a "0" count, return a response, and check that the chosen tab's count is shown and that getStudentInfo ran once.